The Orders screen has several bugs. Date filters and the reload after deleting orders mix online and offline orders instead of staying on the current tab's mode. Choosing "All" still runs a date lookup afterwards. Custom Date searches even when no dates were picked. With no orders at all, a date filter can fail instead of showing the no-orders note. In the exported PDF, descriptions carry over between items, and amounts in words break on thousands separators or drop leading zeros such as "12.05". Write errors still report success. Empty or unreadable line items produce malformed order requests. Each tab should show only its own orders, and exports and requests should be correct.

The first of these bugs comes from loading paths that bypass the mode split. Start-up fills each tab with only online or only offline orders. The delete dialog then reloads with orderRepository.loadAllStored(), and the date filter assigns the raw result of loadRecordsByTab. Neither is filtered by onlineMode, so after a delete or a "Today" filter the offline tab also lists online orders. I want one small helper that keeps the orders matching the current mode, wrapped around every repository result the fragment lists. The split is by whether getAdvance() equals 0 compared with onlineMode. I still need to check that this matches how the start-up load decides which tab an order belongs to. Filtering inside the repository would mean changing its query signatures for callers I haven't reviewed, so the fragment-side filter is the smaller step.

The filter method has two more problems. When the selected key is "All", it restores allOrders and refreshes, then breaks out of the loop and still runs the lookup with "All" as the key. That overwrites the restored list, so it should return right after the refresh. The custom-date branch checks fromDate and toDate only against null. They are reset to "" each time the dialog opens, so an unpicked date passes the check. Treating "" as unpicked lets the existing select_both_dates toast appear.

With no orders stored, refreshing reaches the empty branch, which sets orderAdapter.selectionMode. The adapter may never have been created on that path, so I'll guard it. The no-orders note then shows instead of the screen failing.

In the PDF, generatePdf returns "" only for FileNotFoundException. DocumentException and IOException fall through and return PDF_FileName, and showSavedSnackbar treats any non-empty name as success. Both should return "" as well, and the Javadoc comments on both methods need updating to match. addItemRows passes the running description into getItemDescription, so an item without a "Description" attribute inherits the previous item's text. Passing "" for each item fixes that. addNumericAmount has two issues. It calls Integer.parseInt on totals that may contain commas, so I'll strip commas at the top, which helps every caller and not just addTaxSection. It also turns "05" into 5, so "12.05" reads as "point 5". When the fraction starts with "0", I'll append the raw digits instead of their words.

For order requests, buildLineItemsJson with an empty list writes only "]" and leaves the outer object open, so it should also close "}". If reading an item throws, it logs and carries on, producing broken JSON. Returning null there, passing it up through buildOrderJson, and having sendOrderRequest skip a null request keeps a malformed order from being sent. sendOrderRequest also creates a new CompositeSubscription on every call and never releases it. I'll reuse the holder unless it is null or unsubscribed, and unsubscribe in onDestroy. The repository stays freshly created per request, as the comment says.

Tests should pin down two cases. With one online and one offline order saved today, the offline tab's "Today" filter should show exactly one row. With nothing stored, the same filter should leave the no_order view visible. The delete reload, the "All" early return and the PDF amount text could also use coverage if the test support allows it.